The carrier tests and the consignor tests each carry their own way to set up a consignor and publish an order, with different terms: different verification data, vehicle length, unloading fee, dates and places. The carrier side also has its own delivery helper. Nothing is shared, so the two suites check different freight figures, and a change to the order terms has to be made twice. I want one way, shared by every app test, to create a verified consignor, publish an ordinary order between two counties and deliver it. The carrier tests should then use that same setup.

Today CarrierTestBase holds its own consignor setup. The FROM and TO county codes live here. There is a Shipper holder with a token and a consignor id, and shipper() registers a role-1 account and calls consignor_verify.do with placeholder "x" values. publish() saves two places and then takes the last two entries of place_list as the loading and receipt places. It saves a 煤炭 goods and posts an order with vehicle length 13, a loading fee of 50, an unloading fee of 30 and dates from 2024 to 2099. deliver() weighs in 30 t, weighs out 29.9 t and has the consignor sign, and paid() builds on take plus deliver. ConsignorTestBase meanwhile has its own account(), place(), goods() and order(). Those use a fixed area code 310101, a length of 9.6 and a 50 unloading fee. So the same domain concept exists twice with drifting terms.

I'll move the shared pieces into AppTestBase so both suites draw on one definition. That covers the FROM and TO constants, account(), Shipper, shipper(), place(token, name, area), goods(token, name) and order(token, consignorId, from, to, vehicleCount, more...). shipper() then becomes a verified company consignor built from account(phone, 1, true). Its consignor id comes from the login answer's consignor object, not from the verify call's reply. ConsignorTestBase's order(int, more...) shrinks to a call into the shared order with its own token and FROM and TO. This also means its places now get real county codes instead of 310101.

I could instead keep publish() and have the consignor side call it. But publish() is the weaker of the two. Picking the last two rows of place_list breaks as soon as a consignor has saved other places since. It also offers no way to override terms. The consignor version looks places up by name and accepts extra key, value pairs, so I'll build on that one. I'll make it take the token and counties as parameters so carrier tests, which hold a Shipper instead of a signed-in token, can call it too.

In CarrierTestBase, publish, deliver, Shipper, shipper() and the constants go away. paid() calls delivered(s.t, c, order), which has to take the order and carry it through loading, unloading and the consignor's signature. I need to make sure that helper exists in the shared base with that signature. It probably lives next to take and weigh, which is worth a look before relying on it. Since the shared order's fees differ from publish's, the amount the carrier is paid is no longer what paid()'s comment states. I'll drop the figure from the comment instead of guessing a new one. Any test asserting a specific paid amount needs checking against the new terms.

Callers of publish(shipper(), FROM, TO, n) change to create a Shipper first and call order(s.t, s.c, FROM, TO, n). That touches at least the order list detail and order fragment tests. Anything else calling deliver() or publish() also needs updating, and I'll search for those. One edge case concerns names: place() saves 甲仓 and 乙厂 for every order and keeps the last id matching the name. A consignor publishing several orders will therefore reuse the newest places, which is harmless here. Another edge case is the verify data. The shared account() sends full fields for both carrier and consignor verification, so the backend's review should accept it as it does for the consignor tests already.

The tests themselves are the check. The carrier tests that took, cancelled and listed vehicle orders should behave the same on orders published through the shared helper. Any assertion on settled amounts should match the shared fees. The consignor tests should still pass with their orders now placed in real counties.